The data-binding implementation classes override single-letter methods (a, d, f, i) that don't match the ViewDataBinding contract's names. They are hard to read, and the classes don't supply the variable-setting and field-change callbacks the base type expects. The bindings should use the standard lifecycle names and fully implement that contract so they compile and behave like ordinary bindings.

ShimmerImageBindingImpl, like its siblings (HomeTabsBindingImpl, FeedCategoryBindingImpl, StickerListBindingImpl, and others), starts with dirtyFlags at -1L. Its constructor ends by calling f(), which sets the flags to 0x1L and then calls i(). a() clears the flags, and d() reports whether any bit is set. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names say nothing. None of these classes overrides setVariable or onFieldChange, so if the base type expects them, they are missing. I'm renaming the methods in place, not adding wrappers, so each class has one clear entry point per lifecycle step. The javadoc on dirtyFlags refers to d(), so it needs updating too.

These layouts declare no variables or observable fields. So setVariable simply returns true and onFieldChange returns false. Returning true from setVariable means any variable id is accepted, which is probably worth a look if callers rely on that result. Behaviour stays the same: construction still invalidates and requests a rebind, and executeBindings still zeroes the flags. A test should check that hasPendingBindings is true after construction and false after executeBindings. The remaining binding classes need the same treatment.